The level builder subclasses override the same three base-class hooks under different names: populate/link, buildLevel/defineTileGroups, or buildLayer/assignGroups, plus getGroupCount. Every builder, including this QuickPlay level, should use the one set of names its base class now declares. Then the hooks are called the same way everywhere and the builders stay in step with the shared contract.

This builder overrides populate, link and getGroupCount. Populate lays out the cells. Link assigns Selection paths into group slots 0 and up. getGroupCount returns 6, one per frame 1 to 6. Other builders spell the same hooks buildLevel and defineTileGroups, or buildLayer and assignGroups. Because every override carries @Override, each class compiles only against a base class that declares its particular spelling. I want a single contract instead: layout, refresh and getLevelIndex. Keeping old names through bridging methods in the base classes would leave three vocabularies alive, so renaming the overrides directly is cleaner.

Only the signatures change. The bodies, the assign calls and the returned 6 stay as they are. Comments such as "Six, matching frames 1 to 6" stay too, and comments elsewhere that still mention getGroupCount or buildLevel probably need a later look. QuickPlayBase, TimeTrialBase and the other builders have to move in step. A test should confirm that refresh fills the expected Selection slots and that getLevelIndex returns 6 here.